Handlers in the SDK (this task-detail screen among them) recognise network results by comparing msg.what against bare literals: 200 for success, 100 for failure. Readers have to guess what those numbers mean, and a change to the codes would have to be hunted down in every handler. The codes should be named and shared in one place so all handlers agree.

Right now the handler in UpsTaskDetailActivity switches on msg.what, and its success branch is case 200, which parses msg.obj.toString() through delWithResponseJson and catches JSONException. Handlers in other classes repeat the same literals: 200 for success and 100 for the failure branch that shows a toast or calls onFailed. Nothing ties these numbers to the code that sends the messages. I would have to check the sending side, probably in the request runnables, to confirm it uses the same values.

I'll put named codes on UpsHttpConstant in the net package and use them in every handler. The names are REQUEST_CODE_SUCCEED for 200 and REQUEST_CODE_FAILED for 100. A Java switch case needs a compile-time constant, so they must be static final ints rather than an enum or values set at runtime. The values stay 200 and 100, so behaviour should not change. This file only handles the success case, so only that label changes here, along with the import. A test should send messages with both codes and check that each still reaches the same branch.